The adapter still imports resource-id holders, DateFormatter and ColorUtils from old scattered packages. These classes now live in consolidated shared locations, so the file needs to point at the new homes. Otherwise it stays out of line with the other adapters and may no longer build.

Right now this adapter pulls ColorIds, IdRes and LayoutRes from app.core, DateFormatter from app.core.dates, and ColorUtils from app.core.dashboard.utils. The shared resource holders are being consolidated into the top-level app package, DateFormatter into app.util, and ColorUtils into app.ui.theme. The other adapters and fragments are being repointed the same way, so this file has to follow or it probably stops compiling. I'm only retargeting those five imports. NotificationItemListener, BaseRecyclerAdapter and LoadStateListener stay under app.core, since nothing says they moved.

I'm not adding forwarding classes at the old paths. Aliases would keep two copies alive and defeat the consolidation. The method names used here, such as the date formatting and color helpers, still need a check against the relocated classes in case a signature changed during the move. There's no behaviour to pin down beyond the module compiling and the notification list rendering as before.